The account chooser's click listener is still typed against the old account collection type. The server-response code, the chooser runnable and the activity's list helpers are all moving to the Center package's shared message types. The listener must take and store the same type they pass it, or the chooser flow stops compiling.

Right now AccountChooserClickListener keeps a final field of type AccountCollection. Its constructor takes the record list as an AccountCollection and stores it next to the owning AccountChooserRunnable and the GameMode. MainServerResponseHandler is switching to build CenterBaseMessageA when the "AccountCol" tag comes back. AccountChooserRunnable is switching its field and constructor to that type too. Once that happens, the runnable can no longer pass its records into this listener. The fix is a type swap on the import, the field and the constructor parameter. AccountData is still imported, and the field and parameter names stay the same.

I could add an adapter or keep both types. That would mean two parallel collections for the same server reply, so I'll follow the other files. The score side does the same thing with CenterBaseMessageB. The listener's onClick body probably still calls get(i) and casts to AccountData. I still need to check that CenterBaseMessageA has the same size and get methods. A test should pin down that choosing index i restores the i-th AccountData.